Deleting a shipping address from the edit screen crashes the app when no shipping address has been saved for the order screen yet. Deleting should still work, and should still clear the saved address when it matches the deleted one or the address is selected.

When an address is deleted, the code reads the saved string under OrderAddressConfirmationView.KEY_SHIPPING_ADDRESS and parses it into a ShippingAddressObj with UJsonUtil.parseJson2Obj. If iv_selectState is selected, or the parsed object's ship_id equals mShippingAddressObj.ship_id, it clears that saved value. If nothing was ever saved, or the value was already cleared to an empty string, the parse probably returns null. Reading shippingAddressObj.ship_id then throws a NullPointerException. The short-circuit only protects the case where the address is selected.

The fix is a null check inside the second half of the condition. A null parse then counts as "no match", and the selected branch behaves as before. I prefer this to returning early on null, because the code after this block still has to run: it tells other screens the deleted ship_id. A test should delete an address while the saved value is empty, with and without the address selected. It should check there is no crash and that clearing and notification still happen.